Several local variables in the karaoke song list adapter have names that say nothing about what they hold. `i1` is the previously tapped row, `androidVersion` is a song in the search filter loop, and `aaa` is the free space on secondary storage. Anyone reading the play/stop logic, the search filter or the storage fallback has to work out what each variable means before they can follow the code. The request is to give these variables descriptive names, in step with similar cleanups elsewhere in the app. Behaviour, log output and thresholds must stay exactly as they are.

The adapter has three spots where a cryptic local name hides its meaning. In the click handler, `i1` snapshots `pauseCheckedPosition` before anything changes. It is logged, then compared with `position` to decide something. If it matches, the handler stops the playing song, sets `lastCheckedPosition` to -200 and returns. If not, it moves on to start the new song. In the filter, the loop variable `androidVersion` is in fact a `SongDetail` from `mArrayList`. It is checked by artist, title and album name against the lower-cased query. In the temp-file setup, `aaa` holds `getFreeSpace()` of the `SECONDARY_STORAGE` directory. When it is below 150000000, the code falls back to primary external storage.

I am only renaming these: `i1` becomes `previousPosition`, `androidVersion` becomes `song`, and `aaa` becomes `freeSpace`. I considered tidier restructuring, such as inlining `aaa` into the condition or dropping the snapshot variable. I am not doing that. The snapshot has to be taken before later code may change `pauseCheckedPosition`. Keeping each value in a named local also keeps the log lines and comparisons easy to read. The log tags and messages ("onClickpat: ", "onClickbing: ") stay as they are, so existing log filtering still works. The 150000000 threshold and the `<` comparison stay exactly as written.

The renames are local, so nothing outside the method depends on them. I just need to check that each new name does not shadow or clash with a field or another local in the same scope. For example, `song` must not collide with an adapter field, and `previousPosition` must not clash with anything in the click handler. The same kind of renaming is happening in the search activity, the ad sequencing helper and the save-file activity, so the naming stays consistent. There is no new behaviour to test. A quick check of tapping the same row twice versus a different row, plus a search by partial title, should confirm nothing shifted.